The server address helpers are split across more than one package, and the same job, building a resized thumbnail URL, goes by different names in different adapters. They should be gathered into one place with one consistent naming, so that call sites agree and a host change is made once.

VideoListAdapter3 imports ApiUrls from com.lorririo.api and calls buildImageUrl with the thumbnail, 0 and thumbWidth. The other list adapter does the same thing through a different ApiUrls in com.lorririo.net, calling getThumbnailUrl. Two classes with the same name and overlapping jobs are the problem. I am moving all address building into a single ApiUrls under com.lorririo.config. In this adapter that means changing the import and calling the one resize method, resizeImageUrl, with the same three arguments. The placeholder, the tag-by-URL check and the recycle handling stay as they are.

Every caller of the old class names has to be switched over: the match loader, the hero prefetch and the money screens. After that the old classes probably go away. A test should check that resizeImageUrl returns the same URL for a given thumbnail and width that buildImageUrl returned, so cached tags and images still match.